The sync-downloads REST request no longer compiles or serializes the right data. Its constructor names a sync request type path that no longer matches, and it reads a property named responses. The sync call should build and send the correct list as a snake_case JSON body again.

Right now the internal SyncDownloadRequest takes an app.sync.SyncDownloadRequest and calls setBody with gson.toJson on its responses property. The surrounding code has moved on. RestfulDownloadSource now builds the request with the fully qualified app.download.api.SyncDownloadRequest(request), and it now queues requests with DownloadManager2 and a plain function callback. So the type this class receives should be sync.SyncDownloadRequest. That model probably exposes its payload as request, not responses. I still need to confirm that property name and its type on the model. I'll point the constructor parameter at sync.SyncDownloadRequest and serialize .request. The endpoint path, the POST method and the createGson setup stay as they are.

The comment above setBody still says "responses list", so it likely needs rewording. A test should pin down that the body is exactly the JSON of the request list with snake_case field names, and that the URL still carries userId and deviceId.